The job tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, which a real user could never do, so a test can pass against a screen a user could not operate. Taps in these tests should act the way a person's finger would.

Right now SignInJobTest taps ll_search on NewAccidentVehicleLsActivity and the sign-in root on SignInActivity with a bare performClick(). The other job tests (settlement, work hours, workshop, service appointments, filtrate, sale thread) do the same. performClick() only runs the listener. It ignores visibility, enabled state and clickability, so a broken layout or a button disabled at the wrong moment slips through. The tests already share a Screens helper with settle() and texts(), so I'm putting one tap(View) there. Adding a check before every call site would repeat the rule everywhere and let the files drift apart. Wherever a test presses something, it will call Screens.tap(...). Files that don't import Screens yet, this one included, need the import.

I still need to confirm how tap decides a view is reachable. It probably has to look at ancestor visibility and the enabled and clickable flags, and fail loudly rather than do nothing silently. RecyclerView row children are one case. The workshop drawer's confirm button is another, since it is tapped while the drawer is opened without animation. After the swap, each test should still reach its expected next activity or server state. A tap on a disabled or hidden view should fail the test.